Two display bugs show up in the main views. First, cards in the ranking list lose their side margins and their set size: each card ends up with only the 16 top margin, so it sits flush with the list edges instead of keeping its 8 left and right margins. Second, the image text view can show the wrong icon. If a cell is rebound to a new image while an older fetch is still pending, the late result overwrites the newer icon. Cards should keep their layout, and an icon should only come from the currently bound image.

In TjRankListAdapter, decorateView builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then calls setMargins(0, 16, 0, 0). Whatever size and margins the card already had, probably set earlier in convert, are thrown away. I could copy each field by hand, but RelativeLayout.LayoutParams has a constructor that takes a ViewGroup.MarginLayoutParams. So I'll cast the view's current params to that, build the new params from them, and change only topMargin to 16. The card's parent is a RelativeLayout, so the params still need that type. The cast assumes the existing params are margin params, which I should confirm holds wherever decorateView is called.

In ImageTextView, the handler applies any non-null drawable it gets, and nothing checks which request it belongs to. A slow fetch for an old URL can therefore land after a newer one has finished. The handler probably knows the URL of its own request, so I'll also return early when that url no longer equals the view's current imageUrl. The existing null-drawable rule stays: a failed fetch keeps the previous icon. While I'm in that code, the input stream is never closed after Drawable.createFromStream, so I'll close it there and log any IOException.

The test should check all three card margins together (8, 16, 8), not just the top one. For the icon race, I'll use a ServerSocket that accepts the connection but doesn't answer. I bind the view to its URL, then rebind to the local PNG and wait for that icon to show. Then I let the socket send a valid image response and settle. The test asserts that the drawable on display is still the same instance as before.